The per-player maps in the stacking listener can be read and written from more than one thread, and a plain map there risks corrupted or lost entries. The pickup grace periods and the records of thrown players should stay consistent under concurrent access.

In stacklistener, pickupGracePeriod and thrownPlayers are plain HashMaps keyed by player UUID. Each holds an absolute expiry time in epoch millis. Entries are removed only when used, and stale ones just fail the time check. The equivalent maps in PlayerStackListener, SeatUtils and utils are moving to ConcurrentHashMap at the same time. My working assumption is that some of this state is probably reached off the main thread, for example around async teleports. I have not verified every caller. A HashMap gives no guarantees under concurrent put and remove, so I am swapping the implementation rather than wrapping each access in synchronized blocks.

The field types stay Map<UUID, Long>, so callers should not need changes. I still need to check that nothing stores a null key or value, because ConcurrentHashMap rejects both. With that in place, the HashMap import goes away and the ConcurrentHashMap import comes in.

This does not make a check followed by a remove atomic. If any caller does that in two steps, it still needs a look. A test should hammer both maps from several threads and confirm that the grace-period and thrown-player lookups still honour their expiry times.